The inbox carousel drops items in portrait. A carousel with two items shows only the first, with the second slot empty. One with a single item shows nothing in the left slot. As the user pages, the last item never appears in the right slot. Users therefore miss content the sender included. Portrait should show every item: the first two side by side, and on later pages the next pair, with an empty right slot only when no item follows. The carousel view is an inbox internal and should not be part of the library's public surface.

When the portrait layout is bound, the current code picks the left item only if `currentIndex < carouselList.size - 1`. It picks the right item only if `currentIndex + 1 < carouselList.size - 1`. The paging path that returns a `Pair` of left and right items repeats the same right-hand test. Each comparison is against `size - 1`, so the last valid index is always excluded. With two items, the right slot gets `1 < 1` and stays null. With one item, even the left slot gets `0 < 0` and stays null. Either the writer meant `<=` or mixed up "last index" with "count". The fix is to compare against `size` itself in all three places, so an index counts as valid exactly when it lies inside the list.

I considered leaving the conditions alone and clamping or guarding with `getOrNull`. That would tidy the style, but the semantics would stay the same. Bounds checking against `size` is the smallest change that matches intent. It also keeps the explicit `null` fallback that `bindPortraitItems` already handles for a missing right item. The paging code takes `get(currentIndex)` with no check in either orientation, and only portrait ever asks for a right item. I am leaving that logic as it is. It relies on the paging controls never moving `currentIndex` past the end, which is worth a look but is not part of this bug.

Edge cases follow from the new bounds. A single-item portrait carousel now shows its item on the left with an empty right slot. A two-item carousel fills both slots. An odd count ends on a page whose right slot is empty. The comment says paging is enabled only above two items in portrait, so the first page of a two-item carousel is the whole carousel, and it must now be complete. The `!!` on `mCarouselList` is unchanged, so a carousel type without a list still throws as before.

Two other things in this file need touching. The placeholder image for failed or missing carousel images is read through `getPlaceHolderIcon()`. The notification options now probably expose it as a Kotlin property, so those three call sites should read `placeHolderIcon`. I should confirm how the options class declares it before changing the calls. The class itself becomes `internal`. A new internal `NotificationAdapter` builds it for the `CAROUSEL_PORTRAIT` and `CAROUSEL_LANDSCAPE` types, and nothing outside the module should construct it. I still need to check for any public signature in the module that exposes `InboxCarouselView`, because that would stop compiling.

A test should feed a portrait carousel with exactly two items and assert that both image slots are bound to their items rather than to the placeholder. A second case should use a single item and check that the left slot is populated. A third case should use three items, page once, and check that the last item lands in the left slot with nothing on the right. The inbox tests run in Robolectric, so these checks can sit beside the existing inbox flow rather than needing a device.